The lazy-loading layout widget pulls in two project classes only for trivial work: a helper that supplies a no-op completion action and a stack-trace error handler, and a renderer used in one place to recover from a shimmer failure. These couplings tie the widget module to unrelated parts of the project. The widget should stand on its own and keep its current behaviour in these paths, including how it recovers when ending the shimmer fails.

Right now `LazyLayout` imports `RxActions` for two `Completable.subscribe` calls. One runs the pending `hierarchicalSetupAction[0]`, and the other starts the shimmer through `ShimmerAction0`. It also imports `LabelRenderer`, whose only job is inside the `doOnError` of `endShimmer`, where it calls `LabelRenderer.render(shimmer, this)`. I want the widget free of both dependencies. Replacing them inline is straightforward: an empty lambda for the completion callback and `Throwable::printStackTrace` for the error handler. I am assuming that `RxActions.emptyAction()` and `RxActions.errorHandler()` do no more than that, and I still need to check that the handler has no logging or crash reporting I would lose. The shimmer-start path keeps `throwUpShimmer()` as its error handler, so only the success callback changes there.

The error fallback is the part that needs care. I read `LabelRenderer.render(shimmer, this)` as "hide the placeholder, show the content", but I still need to confirm it does nothing else, such as animating or touching child views. I plan to replace it with `shimmer.setVisibility(GONE)` followed by `setVisibility(VISIBLE)`. The surrounding flow stays as it is: the `Log.d` call still runs, and `subscribe(runnable)` stays as the terminal call. Other modules probably still use `RxActions` and `LabelRenderer`, so I should not delete those classes yet. A test should force `EndShimmerAction0` to throw and then assert two things: the shimmer view ends up gone and the layout ends up visible.